The Kraken ticker fetchers and callbacks call Market, MarketSummary, TickerInfo and API methods through single-letter names such as c(), f() and a(). This makes the request-building and field-mapping logic hard to read and review. Callers should use descriptive accessor names instead, with the behaviour left unchanged.

In PairsByKeyFetcher, the run loop walks the pairs and skips any Market whose c() has length one or less. It joins the f() values of the rest with commas into the pair parameter, then calls storage.getApi().f(url). From the surrounding code, c() is the market currency, f() is the symbol, and the API's f is the multi-ticker call. Nothing in the names says so, and the comment has to lean on "c()". I am renaming the call sites to getMarketCurrency(), getSymbol() and getTickers(), and the comment now says "currency". I am not adding wrappers beside the old names, because keeping both would leave the opaque names in place.

Market and the API interface need the matching renames. So do AllPairsFetcher, SingleTickerFetcher (getTicker) and both ticker callbacks, where the MarketSummary setters and TickerInfo getters get the same treatment. The skip rule, the comma joining and the empty pair parameter stay exactly as they are. A test should check that entries with a one-character currency are skipped, that the rest are comma-joined, and that the URL reaches getTickers.